The container screens' key handlers check for Escape by comparing the key code to the bare number 256, with a comment explaining what the number means. Readers have to trust the comment. The check should name the Escape key directly so it reads clearly, while the screen still closes on Escape even while typing.

In AsdjhjScreen, m_7933_ compares the incoming key against the literal 256 before any focus handling. When it matches, it calls m_6915_ on the player and returns true, so Escape closes the screen even while the search box has focus. The comment is the only thing that says 256 means Escape. I want the code itself to say it, so I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value. That needs an import of org.lwjgl.glfw.GLFW. Adding a private constant in each screen would be a local workaround, and the GLFW constant is the standard name.

Behaviour must not change. The check still runs before the focus check, and the close call and return value stay the same. I'll trim the comment so it explains only why the check comes first. Emptywordsbullet1Screen and FghgfScreen have the same literal and get the same edit. Other screens may compare other raw key codes and could use a look. The test that matters is that Escape still closes each screen while its text box has focus.